Nearby free cars are not shown on the map around the pickup point, and they do not follow the route points when the customer edits them. Order monitoring also keeps running after the main screen is destroyed. Cars near the pickup should appear and refresh with each edit, and monitoring should stop with the screen.

Today, when the route points change, updateRoutePoints redraws the point markers and rebuilds the road, which recalculates the route and the cost. It never asks for free drivers, so the map does not show cars near the pickup. FreeDriverInforrmationHelper.Instance.showFreeDrivers exists, and driversCenter() probably gives the pickup coordinate. Calling it from updateRoutePoints is the one place every point edit already passes through, so the cars refresh together with the markers and the route. The alternative is wiring it into each separate edit path, which would spread the call around. Edge cases still need a look: what driversCenter returns with no points set, and whether the group setting AllowDriversQueryForWeb should gate the request.

In the destroy path, the activity removes itself as an order and bourse listener, but ActiveOrdersMonitoring is never told to stop. The polling probably keeps running with nobody listening, so I stop it there as well. restoreSession becoming public may mean monitoring gets restarted from elsewhere, which needs checking. A test should confirm that changing a point triggers a free-driver request for the new pickup, and that onDestroy leaves monitoring stopped.